The create-channel adapter reads each request parameter and then casts the result to String, even though the request handler's parameter lookup already returns a String. These leftover casts are noise that compilers and IDEs flag as unnecessary. They make the adapter harder to read and hide the real types involved. Clean them up so the adapter reads the name, description, icon URLs, refresh interval and expiration parameters without the redundant casts. Its behaviour must stay exactly the same.

In the create-channel adapter, each call to m_requestHandler.getParameterFromHttpRequest is wrapped in a (String) cast. This covers name, description, largeiconurl, smalliconurl, refreshsecond with its refreshafter fallback, and expirationdays with its deleteafter fallback. The cast is probably a leftover from when the lookup returned Object. Since the assignments will compile without it, the method must now return String, so the cast does nothing at runtime. I'll drop the cast and assign the result directly. I'll keep the local variables typed as String so the type stays visible. The defaults stay as they are: an empty string for most parameters and null for the two primary names. The null check that triggers the fallback lookup therefore still works the same way.

The same cleanup belongs in the sibling adapters and the base adapter. That covers the casts on volume and fileType before setTargetVolume and setFileType, and the (Object) cast on the return value. It also covers the cast on the request passed to checkReportResources, the doubled FileCondition[] cast, and the widening (long) cast in the metadata adapter. The Feature casts in FeatureManagerImpl, where featuresMap and getFeatureID are already generic, get the same treatment. The only requirement is that the code still compiles and behaves the same. A test only needs to confirm that a create-channel request with and without refreshsecond and expirationdays still builds the same Channel values.